On the profile screen, the education field is filled only when the gender field is set, so it can stay blank or break when gender is missing. Also, saving after the head icon upload must not run on a background thread.

When the user detail loads, the code guards the switch on result.degree with a check of result.gender. If gender is present but degree is null, switching on a null degree probably throws. If gender is missing, the degree is never shown. The guard should test the same field the switch reads, so the check becomes result.degree != null. Codes 1 to 4 still map to 专科, 本科, 硕士 and 博士, and other codes still leave the field unchanged.

In the upload callback, onResponse runs on OkHttp's worker thread and calls updateUserInfo() directly. That method probably touches views or shows dialogs, which must happen on the main thread. Wrapping the call in runOnUiThread is the simplest fix, and it matches how an Activity normally hands work back from a background thread. A test should check two things. First, a profile with a degree but no gender shows the education text. Second, choosing a new head icon saves the profile without crashing.